The settlement query screen reads poorly. The method that sends the policy number, remark and area to the server is named getDate. It has nothing to do with dates, so it looks like a fetch of date data. The two fields that hold the chosen area are called codes and citys_name. Neither name says which one holds the area's abbreviation and which holds the key that is sent as "province". Please rename these to match what they hold and do. This is readability cleanup only: the request, the defaults and all behaviour must stay exactly as they are.

Today, tapping the submit button with a non-empty policy number calls getDate. It opens a non-cancelable progress dialog and fills in defaults for two fields: "京" when codes is empty and "bj" when citys_name is empty. It then posts user_id, prolicy_num (the trimmed policy text in upper case), remark and province to the endpoint, with citys_name as province. updateAreas sets both fields from one list entry. It puts getKey() into citys_name and getAbbreviation() into codes, and also writes the abbreviation into mCurrentCityName.

The trouble is purely in the names. "getDate" suggests reading a date. "codes" holds a single abbreviation, not a set of codes. "citys_name" holds a key, not a city name, and it does not follow Java naming style either. Anyone reading the request code has to open updateAreas to learn what gets sent. The existing comments already explain the meaning ("Only citys_name is sent", "The key is what getDate sends"), which shows the names are not carrying it.

I'll rename getDate to submitQuery, codes to areaAbbreviation and citys_name to areaKey. These names follow what updateAreas assigns to each field. I'll keep it a plain rename and not restructure anything. For example, I won't drop areaAbbreviation even though the request never uses it, and I won't move the defaults into the field initialisers. Either of those would change behaviour. The defaults are applied lazily, only on the first submit with no area chosen, and they write back into the fields, so later reads see "bj" and "京". That side effect has to stay. The "province" parameter name and the other request keys also stay as they are, because the server depends on them.

Other things that must change with it: the call site in onClick, the javadoc on updateAreas that mentions getDate, and the comment inside the method that names both fields. Both fields are private and the method is private, so other classes probably don't refer to them. I'll still search the project for the old names to confirm that, and also check for any reflection or string lookups. mCurrentCityName is untouched.

A test should pin down the request after the rename. With no area selected, province should be "bj". After updateAreas(i), province should be the key of list entry i. The policy number should still be trimmed and upper-cased. The empty-policy check should still show the toast and send nothing.